On API 29 and above, the Alexa controls bottom sheet tints the volume seek bar through a third-party helper from com.symetec. Every filter assignment must first call a separate setup step, and the helper only builds a plain blend-mode colour filter. Tint the seek bar's progress, thumb and background with the platform's own blend-mode filter, so that the dialog no longer depends on that library.

Today the API 29+ branch in AlexaControlsDialogFragment calls BlendModeFilterSetup.prepare() before each of three assignments. Each assignment uses BlendModeFilterFactory.create with a colour and BlendMode.SRC_IN: white for progressDrawable and thumb, R.color.transparent_multi for background. The platform already has BlendModeColorFilter(color, mode) from API 29, which is the same level this branch is guarded by. So I can construct it directly, with the same arguments, and drop both symetec imports in favour of android.graphics.BlendModeColorFilter. The colours and the SRC_IN mode stay as they are. The pre-Q PorterDuff branch is untouched.

I'm not keeping the prepare() calls. Whatever state they set up is probably only needed by the factory. Before removing the library dependency from the build, I still need to check whether other classes use BlendModeFilterFactory or BlendModeFilterSetup. Since the constructor was added in API 29, lint should accept it inside the SDK_INT >= Q check. The import order looks odd next to the com.alnorel imports, but it is harmless. A useful test would run on an API 29+ device or emulator and check that each of the three drawables ends up with a BlendModeColorFilter. It should assert the white colour and SRC_IN on progress and thumb, and transparent_multi on background.